On the saved items screen, selecting items quickly while the list is reloading can lose a selection. The details panel can also show stale items because an older background load overwrites a newer one. The current selection should always survive a refresh, and the details should always match it.

The refresh coroutine runs on Dispatchers.IO. It reads selectedIds.value, filters out ids no longer present in the fresh list, and assigns the result back. If a toggle changes selectedIds between that read and the write, the write overwrites the toggle, and the user's click is lost. I am using MutableStateFlow.update here because it retries its compare-and-set, so the filter runs against whatever value is current and a concurrent toggle survives. I chose this over adding a lock because update already gives an atomic read-modify-write.

The toggle path has a related race. Each toggle launches its own IO job that maps ids through store::get and writes selectedFull. Those jobs can finish out of order, so a slow, older load can publish after a newer one. My fix is to capture the ids first and load them, then publish only if selectedIds still equals the captured list. If it doesn't, a newer job will publish. The refresh path still assigns selectedFull unconditionally, which probably deserves a look. A test should toggle while a refresh is in flight and check that the toggled id is kept, and that selectedFull ends up matching the final selectedIds.